The kick counter pager only offers the kick log, week chart and month calendar. There is no place to see or change the daily kick-count reminders. Users should get a fourth tab that lists their reminders, lets them switch a reminder on or off, and lets them pick a new time. Each change should be saved to their account and should schedule the alarm.

TelbeDexPagerActivity builds its tabs from a fixed list of title/factory pairs. A FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT serves them. Today that list holds three report pages: history, week and month. The reminder screens exist elsewhere but are not reachable from here. The cleanest fix is to append one more pair. Its title is R.string.kick_counter_reminders, which probably still needs defining. Its factory builds a ReminderHostFragment. The host is needed because SetReminderFragment lives inside that host's child fragment manager, and the time sheet, UpdateReminderFragment, opens as a child of the list. Wiring the list fragment straight into the pager would put those fragments in the wrong manager.

Because the reminders page comes last, it sits at index 3, and the history, week and month pages keep their current positions. The tab code around firstTabRequest and selectedTab still needs a look to make sure it doesn't assume three pages. The tests should open page 3 and wait for the list to reach four items. They should check that toggling the first reminder saves status "1" with start time "09:00" and schedules an alarm, and that picking 07:30 in the sheet saves that time on the server.